The marker annotations in app.parcel, such as SourceTypeMarker, declare their Kotlin-facing target and retention through look-alike annotations from app.meta. Kotlin tooling probably does not read those the way it reads the real Kotlin metadata. These markers should carry genuine Kotlin target and retention information so that Kotlin callers see the intended applicability.

SourceTypeMarker already has Java meta-annotations: Retention(SOURCE) and Target(TYPE_USE). On top of those, it states its Kotlin view through Target2 with ElementType2.TYPE and Retention2 with RetentionPolicy2.SOURCE. These copies of the Kotlin meta-annotations come from app.meta, and the compiler presumably treats them as ordinary annotations. So the Kotlin-side target and retention are probably not in effect. I'll replace them with the real kotlin.annotation.Target, using AnnotationTarget.TYPE, and kotlin.annotation.Retention, using AnnotationRetention.SOURCE. The values stay the same as before. I'll write the names fully qualified because the simple names Target and Retention already refer to the java.lang.annotation imports. The four app.meta imports are no longer needed and can go.

The same swap applies to ParcelizeMarker (PROPERTY, SOURCE), BinaryTypeUseMarker (TYPE, BINARY) and BinaryClassMarker (CLASS, BINARY). Each keeps its existing mapping. The Java meta-annotations stay as they are. I still need to check whether anything else uses the app.meta types before deciding whether they can be retired, and the Kotlin stdlib annotations must be on this module's compile classpath. A test should check that Kotlin code accepts each marker only at its declared target, for example SourceTypeMarker on a type and ParcelizeMarker on a property.